FileDownloader reads each URL's listener list out of listenersByUrl through a raw, unchecked (List) cast. That cast is redundant and loses generic type information. It produces compiler warnings and makes the code look as if the map's value type were uncertain. The listener-handling code should read cleanly and type-safely, with no change in how listeners are registered, notified on progress or failure, or cleared when a download ends.

In FileDownloader the code fetches a listener list from the shared listenersByUrl map in several places: addDownloadListener, the check for an already running download, the progress loop inside the download thread, the failure path in the catch block and the cleanup in finally. Every one of these wraps the get call in a raw (List) cast before assigning it to a List<OnDownloadListener>. The map is probably already declared with List<OnDownloadListener> values, so the cast adds nothing and turns a checked assignment into an unchecked conversion. That is where the warnings come from.

The fix is to drop the cast and let the map's generic type flow through. I prefer that to adding @SuppressWarnings, which would hide the smell, and to re-casting to the parameterized type, which would still be redundant. Before I do this I need to confirm the field's declared type. If it were raw or Object-valued, removing the cast would not compile. In that case the right move would be to tighten the declaration, not to keep the casts. The `new ArrayList()` in addDownloadListener is still raw and could take a diamond, but that is separate from this change.

Behaviour must stay identical. The null and size checks, the synchronized block around the map, and listeners.clear() in finally all stay as they are. The same cleanup applies elsewhere in the project, for example the OkHttp builder and Gson fromJson calls. A build with no new warnings and the existing download tests are enough. A test should still show that a second caller on the same URL is only registered, and that listeners are cleared after the final attempt.